The room's share state does not fit the rest of the room code. Its asset list is typed as a generic list, while the factory that builds it now returns an immutable list of share-sheet records. Adding an asset expects a different key type. The view model also cannot tell the page to show the popup or refresh gifts, and has no single call to show or hide the share sheet. Those actions need to reach the page reliably.

Today `ShareState.items` is a `MutableState<ItemList>`, and `getAssetList` returns `ItemList`. The state is seeded from `ItemCollectionFactory.empty()`, which now yields a `PersistentList<ItemRecord>`, so I type the state and its getter as that list. I keep `ItemList` itself, because `ChatTitleState` still uses it. Callers of `getAssetList` probably need a look for the new type. `addRecord` takes a `RecordKey` but only reads `assetId`, `name`, `cover` and `link`, which `ItemRecord` already carries. So it takes an `ItemRecord` and rebuilds it with `records` as the category.

For page events (`ShowPopupEvent`, `GiftsNeedUpdateEvent`), a `MutableState` would conflate and replay values. I use an unlimited `Channel` instead, so each event is delivered once and none is lost while the page is not collecting. On an open unlimited channel, `trySend` should not fail. The events are plain classes with no common parent, so the channel is typed `Any` for now. A sealed event type would be tidier but would touch more files. A small setter for `visible` serves the show/hide action, which carries a boolean.

Tests should pin down that two sent events arrive in order, that the setter flips `visible`, and that `addRecord` copies the fields and sets the category.